A route such as tmpodcast://open/mine/tab, meant to switch the bottom tab bar to a given tab, does nothing today, because the bar only responds to taps on its own items. The bar should follow such route-driven tab-switch requests the same way it follows a tap. It should stop listening once it is released, so a torn-down bar never reacts.

Right now BottomTabBar builds its items, calls select(0) at the end of construction, and later changes tabs only through onTabClicked or the ViewPager page listener. Nothing outside the bar can ask it to change tabs. So a route handler that wants to land on a particular tab has nothing to call. The project already has an EventBus, so the cleanest hook is to subscribe the bar to a tab-switch event. The route side can post to it without holding a reference to the bar. I keep the listener as a final field, a MineEvent bound to this::onTabClicked. That way register and unregister receive the same instance, which a fresh method reference at each call would probably not give.

Routing through onTabClicked rather than select keeps a routed switch identical to a user tap, including any pager syncing it does. Registration goes at the end of the constructor, after select(0), so an event cannot arrive before the bar is set up. release() must unregister first, or the bus keeps the bar alive and drives a dead view. The route handler that posts MineEvent.TAB_SWITCH still needs a look. So does the way it maps the route's argument to an index: an out-of-range index is probably a concern. A test should open the route and check that the expected tab is selected. It should also check that nothing reacts after release.